The cart repository's methods carry misleading names: the view models call observeCategories and getCategories when they mean the shop's cart. Callers should use names that say what they do, so the ordering screen reads clearly and nobody mistakes cart calls for category lookups.

OrderingFragmentVM does two things with the cart. It observes the cart items of the current shop chain through cartInteractor.observeCategories(it.shopId), falling back to emptyFlow() when there is no shop chain. It also fetches them once through cartInteractor.getCategories(it.shopId). In CartInteractorImpl these names only forward to cartFlow and fetchCart, so they describe categories while returning a cart. The other names have the same problem. setRating and setQuantity actually increment and decrement the pre-order counter, and clearCache actually emits the cart status.

I rename at the interface rather than adding aliases. Keeping both names would leave the confusing ones available. In this view model the change means switching to observeCart and getCart. Behaviour does not change, and the emptyFlow and null fallbacks stay the same. The interactor, the other view models (CartFragmentVM, OfferFragmentVM, MainActivityVM, the offers screens) and the interactor test all need the same renames, or the build breaks. The existing tests should keep passing under the new names.